When a new song starts playing on the home screen, no play is reported to the count service, so online songs never get play counts. A song change should report exactly one play of the current online song, while the playing-row highlight keeps updating as before.

Today the base activity's metadata handler calls handleSongChanged directly whenever the media id is non-null and differs from currentMediaId. HomePlaybackActivity has an onSongChanged override, but nothing in the base ever calls it. Its constructor also builds an anonymous Runnable that loads the song by settings.getItemId and then discards it, so that runnable never runs. I'll make the base call an overridable onSongChanged whose default just calls handleSongChanged. That way the other subclasses keep redrawing rows unchanged. HomePlaybackActivity can then keep the runnable in a field and post it on its handler. I prefer this to overriding handleSongChanged itself, because that method means "redraw lists", not "a song changed".

The id check already keeps a repeated metadata update for the same song from counting twice. SongViewModel.updateSong is awkward: true means a play. The runnable's call probably passes false, so I'll rename the flag to isLove and invert it. I still need to check every other updateSong caller, since their meaning flips. The test should tap a result and wait until the state is playing. Then it should look up the t1 row in Room and assert that the server records exactly one play_count for that row's id.